When the teacher's room list loads, the presenter has to cast the first room to RoomListItem before it can read its roomId. The list should hand back typed room items so the first room's id can be read directly. That removes the unchecked cast and the import that exists only to support it.

Right now, inside the subscriber that handles the room list, TeacherPresenter checks that json.roomList() is not empty. It then casts the first element to RoomListItem, reads roomId(), turns it into a string by concatenating an empty string, and passes it to loadWorkList with false. The cast is there because roomList() on RoomListJson probably returns a raw or loosely typed list. So the real fix belongs in RoomListJson: roomList() should declare its element type. Once it does, the presenter can call roomId() on the first element directly, and the RoomListItem import is no longer needed.

I'll keep the size check, the string concatenation and the false argument exactly as they are, and trim the comment so it no longer mentions a cast. Any other callers of roomList() still need a look, because they may carry the same cast. A test should check that a non-empty room list triggers loadWorkList with the first room's id as a string, and that an empty list triggers nothing.